On the Me page, the wallet and charm entries open each other's screens. Tapping "wallet" opens the charm-value page, and tapping "charm" opens the wallet. Each entry should open its own screen so users can reach recharge, exchange and withdrawal where they expect them.

In the click handler of MeIndexFragment, the tv_wallet case builds the route "/basics/path/me_charm_value_path", and the tv_me_charm case builds "/basics/path/me_wallet_path". The labels and destinations are crossed, which is probably a copy slip between two neighbouring cases. Both still go through LoginNavigationCallbackImpl, so the login gating stays the same. The fix is to swap the two route strings so each view id maps to its matching path. I won't touch the layout ids or the route registrations, because the view names already describe the right intent.

The wallet UI tests were written around the swapped behaviour, tapping tv_me_charm to reach MeWalletActivity and tv_wallet to reach MeCharmValueActivity. They have to flip to match. Together the tests should pin that tv_wallet lands on MeWalletActivity and that tv_me_charm lands on MeCharmValueActivity. This includes the withdrawal flows, which reach CharmValueWithdrawalActivity through the charm screen.